In the shopping cart, a user can open the amount dialog on a line, clear the number field completely, and press OK. That case has no coverage, so we don't know what it does. An empty amount should be refused: the user sees the existing "购买数量不能小于0" message, the dialog stays open, and the line keeps its previous count instead of being changed or dropped.

The cart tests already cover Alice's two lines (2 × milk and 1 × apples), including removing items until the cart and its list are empty. None of them exercise the amount dialog that opens from a line's number view. The risky input is an empty field. Depending on how the OK handler parses the text, it could throw on an empty string, treat it as zero and delete the line, or write something odd to the carts table. I still need to check the dialog code to see what it does today. The behaviour I want is that an empty amount is rejected the same way a value below zero is, with the same toast text, so the user gets one consistent message.

The test enters edit mode with RButton and takes the store group at index 1, which probably holds the milk line with count 2. It clicks number, fetches the dialog through ShadowDialog.getLatestDialog, clears amount_edit and clicks ok. Then it checks three things: ShadowToast shows "购买数量不能小于0", the dialog is still showing, and the carts record with oid "1" still has nums 2. Asserting the stored value rather than only the UI catches a silent write. If the handler crashes or closes the dialog, the handler itself needs a fix, not only the test.